The base activity, and several sibling activities and views, are full of bare Android numbers. Window flags appear as raw integers such as 67108864, and API-level checks compare against 10 or 16. Readers cannot tell what these values mean without looking them up. They should use the platform's named constants so intent is obvious and behaviour stays exactly the same.

In DingdongBaseActivity, the resume path adds window flag 67108864 when mNeedStatusTrans is set and ImmersiveUtils reports support. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Two version gates are also bare numbers. The setLayerType guard uses SDK_INT > 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. The contentLayout guard uses SDK_INT == 16, which is JELLY_BEAN. I swap each literal for its named constant, keeping the operator exactly as written. The > stays >, and the == stays ==, so only API 16 matches. Both constants are compile-time ints, so the bytecode should not change, and no runtime test is needed beyond building.

I am not touching setLayerType(0, null) or getColor(2131035462). That keeps this change narrow. The other files need the same treatment: the hardware-acceleration flag 16777216, the fitsSystemWindows check at 14, the MODE_MULTI_PROCESS/MODE_PRIVATE choice, and requestWindowFeature(1) as FEATURE_NO_TITLE. The import for WindowManager has to be added here. Build is probably already imported, but I still need to check that.